The smart box modules in JourneySmartBoxModule still call the auction view, the simple carousel and the two progress indicators with their old parameter names. Those shared components have since been updated with new signatures, so this file no longer matches them and the module fails to build. The call sites need to use the components' current parameters while keeping each module's appearance and behaviour. This is part of a wider effort to bring callers across the app in line with renamed component and model APIs.

Today the auction module calls AuctionModuleView.AuctionModule with value, minValue, maxValue, enabled, loading, overlayState and onNewValue. The carousel item passes content to JourneySimpleCarousel. SegmentedShinyProgressIndicator receives progress, progressShadowColor, progressBarSize and progressGap. IndeterminateProgressIndicator receives progressColor, progressShadowColor, startProgress = 0.6f and progressBarSize. All of these names are out of step with the components as they now stand, so the file has to follow them.

The mapping mostly preserves meaning. The auction view is now called directly as AuctionModuleView, and it takes initialAmount, minAmount, maxAmount, isEnabled, isLoading, overlayController and onConfirmAmount. I still pass the same local values to it: the comment above the call says the Long it reports is turned into a BidState.Bid by the lambda above. The carousel item goes in as item. For the segmented bar, progressStates becomes completionsStates, the shadow colour becomes backgroundColor, 8.dp is height and 16.dp is spacing. The indeterminate bar takes color, trackColor and height. It has no counterpart for startProgress, so I drop the 0.6f. That means its starting position now depends on the component's own default, which I should check visually. I'm renaming at the call sites rather than adding adapter overloads inside the components, because the same renaming is going on across other call sites and wrappers would keep the old names alive.

Each of the four modules should still render with the same colours and sizes, including the 8.dp bar height and the 16.dp gap between segments. The auction must still confirm a bid through onNewValue. Screenshot or UI tests that look for the js_smart_box_carousel_item tag should keep passing. A quick check of the indeterminate animation's start position is worthwhile.